In AccuracyRateFragment, the callback parameters are named `E` and `T`. In `onSuccess` the value `T` even shadows its own type parameter `<T>`. This makes the callbacks hard to read. It also clashes with Java naming conventions, and linters flag it. The parameters should get conventional, descriptive names, with no change in behaviour. This matches the same cleanup being done in the sibling fragments and callbacks.

In `onError(Throwable E)`, the capitalised `E` reads like a type or a constant. In `<T> void onSuccess(T T)`, the value parameter has the same name as the generic type parameter. The code compiles, but a line like `T instanceof ResponseAccompanyReadAccuracyList` makes a reader stop and work out which `T` is meant. I'll rename them to `throwable` and `t`, the same names used for the matching callbacks in AccompanyHomeFragment. That keeps the presenter callbacks consistent across the project. I'm not changing the generic signature, because the overridden base-class method probably fixes it.

The behaviour has to stay the same. `super.onError` still gets the same throwable. If the refresh layout is loading, `indexPage` is still decremented; otherwise the exception goes to `showLayoutByException`. Both `finishRefresh(false)` and `finishLoadMore(false)` still run, and the cast in `onSuccess` targets the same type. I need to catch every use of the old names in these methods so nothing still points at the type `T`. No new test is needed. The existing behaviour around a failed load-more page and null lists should come through unchanged.